The password-change page, and other response handlers across the app, switch on raw numeric data IDs (73, 74 and so on). These magic numbers are hard to read and easy to get wrong. Handlers should refer to the shared named protocol identifiers so intent is clear and IDs stay in sync.

In ChangePasswordPage's response switch, the password-change result is matched on the literal 73 and the password-rotation skip on 74. The only clue to meaning is the Korean comments above each case. The protocol layer already exposes named IDs in the myshop Prot class, so I'll import Prot and use Prot.ID_USER_CHG_PW and Prot.ID_USER_PERIOD_PW instead. I'm not inventing local constants. A page-level constant would just duplicate the protocol definition and could drift from it.

This is a pure readability refactor. Behavior depends on those Prot fields being compile-time int constants equal to 73 and 74, so I need to confirm that. A non-final field won't compile in a case label, and a different value would break the flow silently. The same swap applies to other handlers, for example store registration, terms, stamps (which uses PosProt), and customer lists. A test should check that a response with each ID still triggers the credential save and the page finish, as before.